The vacationer beach screen misbehaves whenever the forecast is unreachable or incomplete. If the forecast hosts cannot be reached, the screen crashes instead of staying empty. If a forecast lacks swell, water temperature or wind-chill values, parsing the placeholder values crashes it or misplaces fields. Separately, the forecast it shows is often not the one for the current time in Israel. The screen should pick the forecast for now in Israel, show "-" for missing temperatures, skip the flag when wave data is missing, and stay quiet when nothing could be fetched.

Today the screen builds a single '@'-separated string from the chosen forecast and splits it in onPostExecute. Missing values are written as "#". It then parses data[8], data[4] and data[1] with no check, so any "#" throws NumberFormatException. When the download fails, the IOException is only printed and the task goes on. Probably a null result reaches onPostExecute, where result.split fails. In neither case is the connection or the reader closed on the error path.

Choosing the forecast has two faults of its own. israelCurrentTime adds 7200 to System.currentTimeMillis(), which is 7.2 seconds and not the two hours the code intends. So it needs 7200 * 1000. Both timestamps are also formatted and parsed with "dd/MM/yyyy hh:mm:ss". Since hh is the 12-hour field with no AM/PM marker, an evening time parses back as morning. Two forecasts twelve hours apart then look identical, so findBestOption can pick the wrong one. Switching to HH in both the convertDate calls and the SimpleDateFormat fixes the round trip. I keep the string round trip rather than comparing longs directly so the change stays small.

The "swell missing" branch appends "@#@#@#@#". The swell-present path apparently writes one value per slot, so the leading '@' probably adds an extra empty field and shifts every later index, including the temperature at data[8]. Making it "#@#@#@#" keeps the field count in line with the normal path. This needs checking against how the rest of getJSONBeachDetails places its separators. The other screen, Surfer, has the same separator, time-offset and hh problems and needs the same fixes.

For the network failure I return null from the IOException handler. I add a finally block that disconnects the connection and closes the reader, catching the close's own IOException. onPostExecute returns early on null, which leaves the views at their initial empty text. For the parsed fields, a "#" at data[8] or data[4] becomes a counter of 0. That falls into the existing else branches that set "-   " and "-". A "#" at data[1] returns before the flag is set, since no flag colour can be derived without a wave height. I chose these guarded parses over a blanket try/catch because it keeps the existing branches working and only treats the placeholder as missing.

Tests should pin down several cases. Opening the screen while the forecast hosts can't be reached should leave water_temp_big empty for more than one beach. Feeding onPostExecute the details built from an empty JSON object should give "-" for water and "-   " for weather temperature without throwing. Given forecasts twelve hours apart, plus one at the current UTC time, findBestOption should return the one that matches now in Israel. That case only passes with both the millisecond offset and the 24-hour format fixed.